Toast calls throughout the app position their messages with the bare number 17. Readers of the code, including this design tools fragment, cannot tell what that means without looking up Android's gravity values. The wanted outcome is that every such toast says plainly that it is centered, in terms any Android developer recognizes. On-screen behavior stays exactly as it is now, and the code becomes easier to read and to change.

In this fragment, CrossStitchEditorApplication.showToast is called with 17 as its first argument in several places. These are the toast about closing the current design first when the new button is pressed on a design that already has a file name, the one about a design filename that is not empty, and the two that ask the user to open a design first. The value 17 is the combined center gravity, so these toasts appear in the middle of the screen, but nothing in the code says so.

I will use Gravity.CENTER and add the android.view.Gravity import. The alternative is a named constant of my own in the application class. The platform constant already carries exactly this meaning and every Android developer knows it, so a wrapper would only add indirection. The value is the same, so the toast position does not change. The conditions that trigger each message, such as the hasFileName check and the permission check, stay exactly as they are.

The same literal is passed to showToast in other places, so this has to be applied consistently. That includes the file name dialog, the thread list adapter's 256-entry palette check, the image size validation and load failure toasts, the clear listener, the stitch list fragment, and the empty-result toast in MakeDesignTask, which also gets its percentage strings tidied. I should search the project for any remaining showToast(17 calls. A test only needs to confirm that Gravity.CENTER equals 17 and that these toasts still appear centered with the same messages.